The template reader in SkuTemplateUtils gets a template's guid and thumbnail through BestFaceDataHelper, while the preset loader uses BestFacePresets. The two paths read the same preset XML and could parse it differently. SKU templates should read guid and thumbnail with the same helper the preset loader uses.

Right now SkuTemplateUtils walks the node list nl1 and, for each index i, calls BestFaceDataHelper.getGuid(nl1, i) and BestFaceDataHelper.getThumbnail(nl1, i). It stores the results in _template.guid and _template.thumbnail. The preset loader reads the same fields with BestFacePresets, calling getPresetGuid(contentNodeList, i) and getThumbnail(contentNodeList, i). Both take the list and the index, so the signatures match. I'll switch the two calls to BestFacePresets and add the import from the preset package. That leaves one parser for the id and the thumbnail.

I'm not rewriting the template reading around the Preset class. The SKU code fills a BestFaceTemplate, and changing that type would reach far past this file. I still need to check whether BestFaceDataHelper has other callers and whether it can be retired. I also need to confirm that getPresetGuid reads the same attribute or child element that getGuid did. A test should parse a sample template XML and check that guid and thumbnail come out unchanged, including entries that have no thumbnail.